Painting a dressed model, going back to dress-up, saving again, and then reopening the same dress loses the fills. Either the steps are gone, or they are redrawn but save and undo stay hidden or disabled. Reopening a saved dress should bring back its fills with undo, clear and save working as before.

When the record is registered, the code copies modelPaintRecordData with an empty recordList and the snapshot path in paintImage. The detail save launched just before, through onlySaveDrawDetail, still carries the full steps. Both are stored under the same key, so whichever write lands last decides whether the steps survive. If the registered copy lands last, the next open finds no steps and starts from a blank fill. The fix is to keep recordList in the registered copy and only swap in paintImage. That way both writes hold the steps and the race no longer matters. I would rather do this than order the two writes, which would mean reworking the detail save.

The restore path has a second gap. After the restored steps are drawn and mergeBuffer and layerResultBuffer are disposed, nothing refreshes the UI. I'll call handleRecordRender and notifyPaintChanged(false) there so undo, clear and save show once. Passing false probably marks the restore as not a fresh edit; I'll check that. The test should paint with random fill, go back, save dress-up, and assert that the reopened painting shows iv_save and an enabled ivg_revoke.